The player is assembled with the app's own renderer type, so it cannot use media3's standard renderers or plug into media3's player pipeline. Live and regular streams should get media3-compatible renderers, so playback goes through media3 while keeping the separate live and default choices.

Right now PlayerFactory picks between lazyLiveRenderer and lazyDefaultRenderer depending on request.isLive. It casts the chosen value to MediaRenderer and hands it to builder.setRenderer, which stores a MediaRenderer. The lazy providers are meant to yield media3's DefaultRenderersFactory, built on the application context, for both live and other streams. Casting that to MediaRenderer would fail, so the cast and the builder's field and setter need to switch to androidx.media3.exoplayer.RenderersFactory. I will keep the two separate lazy holders even though they build the same thing for now. That way live tuning can diverge later without touching the factory.

Other pieces move at the same time. The builder's setRenderer signature changes. Its constructor picks up bufferPolicy when the TrackSource is a BufferPolicy. The data source becomes a media3 BaseDataSource. Anything else that calls setRenderer or reads builder.renderer still needs a check. A test should confirm that both live and non-live requests hand the builder a RenderersFactory without a ClassCastException, and that setRenderer after build still fails the state check.